The server API client is missing two calls that screens need. The main screen refreshes the user's point balance, and sign-in needs to know whether a Google account is under a penalty and for how long. The registration/login payload also sends the wrong token in `fbToken`. It should carry the FCM push token, so the server can reach the device with push messages.

Right now the login/registration JSON fills `fbToken` from `AppHelper.session.getFbToken()`. The server uses that field for push delivery, so it needs the FCM token, which I read from `getFcmToken()`. I still need to confirm the session class exposes `getFcmToken()` and stores it when FCM hands one out. The main activity already calls `AppHelper.api.requestPoint(token, true, handler)` with a `PointEnty` handler, so I keep that exact three-argument signature. The server takes only `strToken`, so the call becomes a GET on `point?strToken=` plus the token, and `bRefresh` is accepted but not sent. The token goes straight into the query string, so I want to check its character set. A `request` overload without a body is probably cleaner than building an empty JSON for a GET.

For the penalty check, I POST `googleAccount` to `penalty` and parse a `BaseEnty`. The server signals a penalty with 406, and the `desc` field holds the period as "d.h.m". Callers must parse that themselves. If building the JSON throws, I call `onResult(false, null)`. That matches the convention elsewhere, where a null result means no response rather than a rejection. Tests should pin down the GET path and query without `bRefresh`, the POST body containing only `googleAccount`, a 406 reaching the handler with its body intact, and `fbToken` equal to the FCM token.